Reasons for resetting or restarting the social web view are split across two separate enumerations. The activity uses one that lives on the session logger, while the bridge listener, lifecycle handler and web view use another on the metrics implementation. This makes it hard to report restarts consistently or to see every cause in one place. I want a single shared set of restart reasons used everywhere. While in this screen, the window-inset type names should be readable, and missing layout views should fail clearly at setup time.

Today the activity calls resetWebView with a reason typed as DefaultSocialSessionLogger.ResetReason. It passes values such as NAVIGATED_HOME, DIALOG_ERROR_BRIDGE, DIALOG_ERROR_INIT and ON_START_BRIDGE_IN_ERROR_STATE. Separately, SocialWebView.onSetupFailed takes a SocialMetricsImpl.Reason. BridgeStateListener passes BRIDGE_INITIALIZATION_ERROR with code 8000 through it, and WebLifecycleHandler passes BRIDGE_UNRECOVERABLE_ERROR with code 8001. Both paths end in a web view reset, but they are described by two enums owned by two different classes. One of those classes is a logger and the other a concrete metrics implementation. Neither is a good owner for a shared vocabulary.

I plan to move every reason into one RestartReason enum under WebViewMetrics in the metrics package. Everything then imports that single type. I could instead widen one of the existing enums and point the other callers at it. That would leave callers depending on DefaultSocialSessionLogger or on SocialMetricsImpl directly, which is the coupling I want to drop. A neutral home in the metrics package lets the activity, the listeners and the web view agree without knowing about each other's implementations. The signatures of resetWebView and onSetupFailed both change to the new type. The old enums' remaining users still need a look, and the loggers that currently consume ResetReason probably need to map or accept the new values.

The inset code uses single-letter accessors, WindowInsetsCompat.Type.i(), c() and d(). Their meaning is unclear from the call sites. In applySafeAreaInsets I read them as system bars, display cutout and IME, since the comment says the page gets system bar, cutout and keyboard insets. I will spell them as systemBars(), displayCutout() and ime(). CompositeMetrics has the same pattern with i() in two places, and I will change both to systemBars(). The intent is only readability, so I have to check that each named call resolves to the mask the short name used. Otherwise insets passed to the page could silently shift.

In onCreate, contentView, webViewContainer and loadingView come from findViewById. A missing id would give a null that surfaces later and far from the cause. requireViewById throws immediately with a clear message, which I prefer. I still need to confirm that the project's minimum API level, or the base activity, makes requireViewById available here.

A few other things come along. SocialWebView gains imports for the timeout values from the ui package. runCommand becomes internal, probably so it can be driven directly from tests. For tests, I want to pin down that each error path hands the expected RestartReason to metrics. That covers bridge initialization failure with 8000, unrecoverable error with 8001, the dialog callbacks, navigating home and a start while the bridge is in the error state. An inset test should check that keyboard height still reaches the page, because dropping ime from the mask would be easy to miss.